The steps that delete the open card from its info screen are written out twice in the UI tests. One copy is a private helper in the cards tests, and the photo test repeats the same steps by hand. These tests should share a single way of deleting a card so they do not drift apart.

Today CardsTest has a private deleteOpenCard(yes) that clicks ibDeleteCard, finds the DialogFragment tagged "DeleteCardDialog", clicks ibYes or ibNo in its view, and waits for the dialog to disappear. PhotosTest does the same click by hand. It uses a `!!` lookup and no cast, clicks ibYes, and never waits for the dialog to close. It only waits for the first-card destination. So the two copies already differ in small ways.

I'll move the helper, unchanged, into the shared AppTest base as a protected method next to openCard, and bring the DialogFragment import with it. CardsTest loses its private copy and that import. PhotosTest calls deleteOpenCard(yes = true). After that call PhotosTest still waits for addFirstCardFragment and asserts the photo files are gone. The extra wait for the dialog to close should not hurt that flow. The existing tests are enough to pin down that both deletion paths still behave as before.